In the radio list screen, the flag that decides whether the empty-collection message is shown has a vague name, `vis`. That makes the Favorites-only empty-text rule harder to read and maintain. The name should say what the flag means, with behaviour unchanged.

When the station list arrives, the fragment submits it to radiosAdapter. It then computes a boolean that is true only when the selected genre is Genre.FAVORITES and the list is empty. A short fade transition targets binding.emptyText, and emptyText is set to R.string.empty_collection_station and made VISIBLE or GONE based on that boolean. The boolean is called `vis`, which says nothing about the condition. I'm renaming it to `showEmptyText` so the intent matches the comment above it.

This is a pure local rename. The condition, the 100L fade, the text resource and the visibility mapping all stay exactly as they are. Nothing outside this block refers to the local, so no other code in this spot needs touching. No other files change alongside this, so nothing else needs a look. No new test is needed. Any existing test that checks the empty text appears only for an empty Favorites list should still pass as before.